On a fresh install, the user accepts the privacy agreement, logs in, and opens the bracelet device list. Tapping the scan button there does nothing, and the scan screen never opens. The third-party SDKs, including the bracelet client, only start when the app process starts with the agreement already accepted. Accepting the agreement mid-session therefore leaves them off until the app is restarted. Bracelet scanning, and the other SDK-backed features, should work right after the user accepts the agreement on first start.

HealsonApplication's onCreate reads basePreferences.readIsAgreement(). Only if that is true does it set up the map privacy flags, EZOpenSDK, JPush, YjConnact and Tuya, and create bleClient. Its comment says nothing runs this block again. LoadingActivity.acceptAgreement only saves the flag, restarts LoadingActivity and finishes. As a result, getBleClient returns null for the rest of that process. The bracelet list's scan action probably depends on that client, so it goes nowhere.

I'll move the whole SDK block into a public method on the application. onCreate will call it when the flag is already set, and acceptAgreement will call it right after saving the flag, before starting the next activity. Calling it from both places keeps the two paths identical, so none of the SDKs gets missed on one side. Accepting only happens when the flag was false at process start, so within one process the initialization should run once. I'll also update the getBleClient comment: it now returns null until the agreement is accepted, not for the whole process.

The test should follow the real user path. It starts LoadingActivity, clicks agreement_agreement in the latest dialog, logs in, then opens BleDeviceListActivity. It taps ll_title_right_img and expects ScanBleDeviceListActivity to follow. The tap should be a real touch sent to the window's decor view at the view's centre, with an ACTION_DOWN and an ACTION_UP, rather than performClick. That way the test covers the same route a finger takes on screen.